The image settings row in the wallpaper mode list still depends on the old in-house reactive package. It uses that package's subscription set, its Event handle and its main-thread scheduler. Most of the app, including the background mode row and the app.rx single operators, now uses RxJava 2 and RxAndroid types. Keeping two reactive stacks side by side causes mismatched types wherever subscriptions are handed between the two. It also blocks removing the old package. This controller should behave exactly as before, on the standard RxJava/RxAndroid types.

Today ImageSettingsController holds a Subscriptions field, which it creates in the constructor. When a view is bound, it listens to imageSelected.listen(). It observes that stream on Schedulers.mainThread(), because ImageCropListener updates views. The resulting Event handle goes into the shared set through DisposableKt.addDisposable, so that onViewRecycled can dispose it. That behaviour is correct. The problem is only the types. imageSelected.listen() probably now yields an RxJava Observable after the wider migration, and the subscribe result needs to be a Disposable. The old Subscriptions container and Event type no longer line up with that.

I am swapping the field to io.reactivex.disposables.CompositeDisposable and the local handle to Disposable. The scheduler becomes AndroidSchedulers.mainThread(). This matches exactly what BackgroundModeItem is getting, which keeps the two sibling rows uniform. I considered wrapping the new Disposable in an adapter to the old Subscriptions type, but that would keep the legacy package alive for no gain. CompositeDisposable is the natural fit, since it already is a disposable set. The Intrinsics.checkNotNullExpressionValue call and its message string stay unchanged.

DisposableKt.addDisposable must accept a CompositeDisposable and a Disposable now. I still need to check that helper's signature. The same goes for onViewRecycled, which probably calls clear or dispose on the field. Clear is what I want there: it empties the set while leaving it usable for the next bind. A disposed CompositeDisposable would silently dispose every later add, so rebinding after recycle would stop receiving crop results. Whatever recycle does now must keep the set reusable. The listener passed to subscribe, ImageCropListener, needs to implement the RxJava Consumer or Observer interface that subscribe expects. It needs a look too.

A test should bind a view, emit an image-selected event, and check that ImageCropListener runs on the main thread. After recycling, a further emission must not reach the old view. Binding again after recycle must still deliver events, which guards the clear-versus-dispose edge case.